TaggedEndpoint is still built from the old Command type, but the command abstraction used elsewhere (for example, what SessionHelper.createCommand returns) has moved to ChatAction. Code that now holds a ChatAction cannot wrap it in a TaggedEndpoint without casts or adapters. TaggedEndpoint should accept the current command type, so callers keep compiling and command-based and endpoint-based construction stay consistent across the codebase.

At present TaggedEndpoint has a private constructor that takes a Command, an Endpoint and a tag map. It also has four static factories: fromEndpoint, fromCommand, fromEndpointWithTags and fromCommandWithTags. The command factories null-check their argument with Objects.requireNonNull and cast it to Command. SessionHelper.createCommand is moving to return a ChatAction, so the command type the rest of the code produces no longer matches what TaggedEndpoint expects. The fix is to retype the constructor parameter and both command factories to ChatAction, keeping the same cast and null check. I am not adding an overload that keeps Command alive. That would leave two parallel types for the same concept, and the rest of this migration (Provider replacing InstanceProvider, Lazy replacing LazyProvider) swaps types outright rather than keeping both.

Behaviour stays as it is. The superclass still gets Optional2.fromNullable of the endpoint tag read from the map, and the endpoint-only factories are untouched. The method names fromCommand and fromCommandWithTags stay, so callers only change the type they pass in. I still need to check every caller, and any field or getter that stores or exposes the command, because those probably need the same retyping. Tests should pin down three things: fromCommand and fromCommandWithTags accept a ChatAction, both throw on null, and the tag lookup still yields an absent Optional2 when the key is missing.